Comment replies, comment deletions and follow toggles are passed from the list adapters to their host screens as ordinary system-wide broadcasts ("action.edittext", "action.delete.comments", "action.addOrDelFollow"). These events only matter inside the app, so they should stay within the app process and not go through the global broadcast system. The reply and delete buttons in the comment list must keep working exactly as they do today.

Right now CommentAdapter calls context.sendBroadcast in two click handlers. The first builds an "action.edittext" intent from itemData with reply_name and NewsID. The second, in the dialog button, sends either "action.edittext" with the reply extras or "action.delete.comments" with keyID, depending on isSelfComment. The receivers are registered in onResume and unregistered in onPause of the hosting activities. These intents are only ever produced and consumed inside the app, so a global broadcast is the wrong channel. I'll route them through LocalBroadcastManager from the support library.

Local delivery only reaches receivers registered with the same manager, so both ends have to switch together. A sender that moves alone would simply stop reaching its receiver. That means the sibling adapters need the same change: CommentRepliesAdapter, FollowAdapter, ReceivedCommentAdapter and InteractCommentAdapter. So do the register and unregister pairs in ArticalInfoActivity, ArticleDetailActivity, InteractCommentsListActivity, CenterCommentActivity and FollowActivity. I still need to search for any other receiver of these three actions. A test should check that tapping reply or delete while logged in still reaches the resumed activity's receiver with the same extras.